The line timetable shows an "Avvisi per questa linea" indicator when a line has active alerts, but the alerts test only checks that the text shows up. It should also confirm that the indicator blinks endlessly, with icon and word fading together, so that a regression in this cue gets caught.

Right now the alerts test opens Piazza Grande, taps "Orari", waits for "Avvisi per questa linea", then taps it and checks which alerts are listed. Nothing asserts how the indicator looks. The blinking is what draws the user's eye, so I want it pinned. I'll look up the alert icon and the alert text by their ids, uiviealertindicator_alertIcon and uiviealertindicator_alertText. The icon must be shown, and its animation must repeat Animation.INFINITE times in Animation.REVERSE mode, which is the fade in and out. I'll use assertSame to check that the text's animation is the very same object as the icon's, so the two pulse in step rather than merely look alike.

This needs imports for View, Animation and assertSame. The checks go before the tap, because the tap leaves the screen. One edge case: if getAnimation() returns null, the test fails with a null pointer error instead of a clean assertion failure. That is acceptable for now.